The ConfigLog4j frame class has picked up dead weight that produces compiler and IDE warnings. There is an import that nothing uses and a matte border that is built and then thrown away. There is also a local that only re-aliases the input set, a local that only holds the "collapse all" action, redundant parentheses around an argument, and float casts where a float literal would do. I want the class cleaned so it builds without these warnings, with no change in what the window, menus or tree do. The same tidy-up is under way in the neighbouring tree and helper classes.

The frame does several things that look meaningful but are not. During setup it calls BorderFactory.createMatteBorder(10, 10, 10, 10, Color.cyan) and stores the result in myMatteBorder, but nothing reads that variable. The javax.swing.border.Border import exists only for that declaration. Near the top it assigns the TreeSet input to a final local inputObjects and then passes that alias to the CategoryTree constructor. The "collapse all" MyAction goes into a local named disabledAction before being added to treeMenu. That name is misleading, since nothing disables the action.

The fix is to delete the unused border and the Border import, and pass input straight to CategoryTree. I will add the collapse action inline, the same way the "expand all" action just above it is added. I considered keeping the matte border and actually applying it. That would change the look of treePanel, though, which already gets a line border in BORDER_COLOR. Cleanup should not change the look, so deleting it is right. The factory call has no side effects I depend on, so removing it is only a behaviour change if the border had been wired in somewhere, and it was not. The final modifier on inputObjects existed only for the alias. input is not captured by an inner class at that point, so passing it directly is fine. Before I finish I still need to check that Color is used elsewhere in the file, because otherwise its import would become unused too.

The rest is purely syntactic. I will change myTree.setModel((model)) to setModel(model). For generateButton, setAlignmentX and setAlignmentY will take 1.0f instead of (float) 1.0. The value is the same, only without the cast. The sibling classes get the same kind of cleanup: a redundant String cast in Helper, an unused node variable in PropagatingTree, a no-op self-cast in CategoryTree, the dreck temporary in StringHelper, and Character boxing in Randomappstrukturecreator.

There is no new behaviour to test. A smoke check should confirm that the tree still builds from the collected paths, and that the tree menu still offers "expand all" and "collapse all" and both still work. It should also confirm that loading a config still sets the frame title and the tree model. Compiling with warnings on should no longer report the unused import or the unused locals.